The Sprite class, and sprite code in general, is full of throwaway locals that are assigned once and returned or passed on the next line. Examples are a bounds array returned straight away, a result variable that only holds an absolute value, a fixed-point constant used once, and a fill width used once. The clutter makes these small methods harder to read than they need to be. I want these single-use temporaries folded into their expressions so each method says directly what it does. Behaviour, evaluation order and public signatures must stay exactly the same.

Several Sprite methods hold a value in a local only to hand it straight back. getBounds and getBoundsFor each store the result of owner.getFrameData(time, frame, mirrored) in a variable called var and then return it. distanceTo declares a result int just to return Math.abs(dif). sameRectAs copies getBoundsBuffer(0, time) into temp and then uses temp only as the arraycopy source. snapToTile keeps rect only to pass it to scanCollisions. moveToStart keeps GeoUtil.toFixed(12) in fixed for one nudge call. The bar-drawing code computes u = fillAmount * (w - 1) and then divides it by totalfill inside fillRect. None of these locals is read twice, so they add reading effort and nothing else.

I will inline each one where it is used. The one I check most carefully is the fill width. The old code computes the product first and then divides by totalfill. The inlined fillAmount * (w - 1) / totalfill keeps that order, because * and / share precedence and associate left. The integer truncation therefore stays the same, and overflow in the product does too. In sameRectAs, getBoundsBuffer(0, time) is still called before s.getBoundsBuffer(0, time), so if the buffers are shared the call order is unchanged. In snapToTile, getBoundsBuffer is still evaluated before getDirection, since Java evaluates arguments left to right. Nothing else in these methods changes, including dif in distanceTo and the separate curr copy.

I do not go further than that. I am not merging getBounds and getBoundsFor and not changing what getBoundsBuffer returns, because that goes beyond this tidy-up and could change the public API. The same kind of cleanup belongs in related classes: ActiveSprite's bounds copy, Enemy's behind flag, its spriteSlot, and the min/max pairs fed to GeoUtil.random. Those min and max locals are declared outside the branches, so they can go away entirely.

A test only needs to confirm that nothing changed. distanceTo, sameRectAs and getBounds should return the same values for fixed sprites and times. Drawing the bar with values where fillAmount * (w - 1) does not divide evenly by totalfill should still give the same truncated width. moveToStart should still nudge by the fixed-point value of 12.